Agent profile requests can get stuck as "in progress". When the request fails, or when it returns an empty body, the in-progress mark is never cleared. Later requests for the same agent profile may then be blocked. The mark should be cleared whenever a request finishes, whatever the outcome.

Right now onRequestSent marks the request as in progress, and the only call to onRequestCompleted sits inside the non-empty branch of onSuccess. An empty result skips it, and onError only logs the exception. In both cases the mark stays set, so any dedup check that consults it probably keeps treating the profile as being fetched. I'm moving onRequestCompleted to the top of onSuccess, before the empty check, and adding it to onError. That way every terminal path clears the mark without repeating the call in each branch.

There is a second problem. HttpHandler.execute runs before onRequestSent. If the callback fires quickly or synchronously, completion could be recorded and then overwritten by the later "sent" mark. So I'm swapping the order: mark sent first, then execute. A test should cover the error path and the empty-body path, check that the mark is cleared in both, and check that a fast completion leaves it cleared too.